RequestAsyncTask drives its StateView by passing bare numbers such as 1, 2 and 4, and StateView matches them as plain literals. This makes the code hard to read and fragile: if a state value ever changes, callers break without warning. Callers should refer to the named states instead.

Right now RequestAsyncTask calls stateView.setState with 1 in onPreExecute and 2 in onCancelled. In onPostExecute it passes 4 when the result is non-empty and a resultMessage listener exists, and 2 when the result is empty. StateView already has public constants LOAD_STATE = 1, LOSE_STATE = 2, NULL_CONTENT_STATE = 3 and SUCCEED_STATE, but its own switch also matches the raw numbers. A comment there warns that changing a value breaks callers. So I'll have RequestAsyncTask pass the StateView constants by fully qualified name, and have the switch in StateView use the same constants. Once both sides share the names, that warning is obsolete and can go.

The behaviour stays the same. A non-empty result with no listener still leaves the view loading, and unknown values still fall through to default. While I'm here, execute(new String[]{url}) can become execute(url) through varargs. A test should check that each lifecycle callback leaves the StateView showing the matching panel.